The GL surface class mishandles its resources. Each texture it loads from the app's assets opens a stream that is never closed, so a long session slowly piles up open handles. The raw-texture path recycles a bitmap and then keeps reading its width and height. The accelerometer handler keeps the sensor event's array, which the system overwrites, so the frame can see values change under it. These should be fixed so loading, reading and sensor data stay correct.

In the texture loader, both the @2x retina attempt and the fallback load pass `getContext().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds the stream, so it is never closed. I'll open each stream in a try-with-resources and decode from that local. The retina branch already sits inside an outer try whose failure leaves `bmp` null and falls back. I'll give it its own inner try-with-resources so a missing @2x asset still reaches that fallback as before. The fallback's existing try can become the resource try directly, and its catch stays as it is. Sibling code that opens file and asset streams is getting the same treatment, so the class stays consistent.

In the raw path, `bmp.recycle()` runs right after `copyPixelsToBuffer`. Then `jniTextureReadyRaw` is handed `bmp.getWidth()` and `bmp.getHeight()`. Those reads happen after the bitmap is recycled, which depends on the platform happening to keep the size around. I'll move the recycle to after the JNI call. That is simpler than caching the dimensions in locals, because `size` was already computed from them before the copy.

`onSensorChanged` stores `event.values` as is. The system reuses that array for later events, so the render thread can read a vector that is half updated. I'll clone the array and leave a short comment saying why. The cost is one small allocation per event, which I think is acceptable.

A test should check three things. A missing @2x asset still falls back to the plain name. The raw texture reports the right width and height. A stored accelerometer reading doesn't change when the sensor event is reused.